The user-notification channel and the push-TAN handler answer dialog choices through different contracts, and the channel still uses a separate button type from the one the push-TAN side uses and the shared notification model is to use. The code will no longer line up with those shared definitions. The channel should receive dialog choices through the same entry point as the push-TAN handler and build notifications from the same button type, so the dialog layer can hand any choice to either one the same way. Dismissal analytics and URL handling must behave as they do today.

Today `UserNotificationChannel` overrides `showDialog(ActivityDialogAction, String)`. It looks up the pending notification, returns early if the id is unknown, and then calls `analytics.cancel(notificationId, 912113)` before it checks the action. On POSITIVE it reads a URL from the notification's extras. Its `parseChoices`, `addChoice` and the notification builder all produce `CompletedStatus` buttons. The shared `Notification` model is moving to `List<DialogResult>`, and `PushTanNotificationHandler` is switching from `onDialogAction` to an overridden `handleAction` under `CoreServiceContract`. The channel's names and types therefore will no longer match the contract or the model, and the analytics API may have changed as well. That API probably now exposes `cancelNotification` rather than `cancel`, which still needs a check against its definition.

I plan to rename the override to `handleAction` and keep its body as it is. That includes the early return on an unknown id and the analytics call that fires for every choice before the action check. I will change every `CompletedStatus` to `DialogResult`. This covers the parsed choices, the default yes/no or OK buttons, and `addChoice`. An adapter that converts between the two button types is one alternative, but it would only keep two parallel types alive for the same concept. Another is to keep `showDialog` as a forwarding alias, but that would leave two entry points for one event.

There is also a typing problem. `Notification` takes `Map<String, Object>` for extras, but `AuthMapper.toNameValueMap` returns `Map<String, String>`, and Java does not accept the latter where the former is expected. Wrapping it in `new HashMap<>(nameValueMap)` fixes the type. It also makes the notification's extras a separate copy, so later changes to the parsed map no longer reach the stored notification. The push-TAN builder will take the same approach. Any remaining callers of `showDialog`, of the old analytics method, or of `CompletedStatus` elsewhere in the project still need updating.

Tests should cover several cases. An unknown id passed to `handleAction` should do nothing, with no analytics call. A known id should trigger `cancelNotification` with that id and 912113 for every action, not only POSITIVE. With no choices, a present `URL_KEY` should give yes/POSITIVE and no/NEGATIVE buttons, and its absence should give a single OK/NEUTRAL button. Parsed choices should keep their caption and action. Finally, the built notification's extras should hold the same entries as the source map but be a different instance, so changing the source afterwards leaves the extras unchanged.